The CashDay serializer does not build. It uses kotlinx.serialization and Kotlin runtime types without importing them. It calls a nullable-wrapper helper through a name the library does not expose. It asks the encoder whether to write default values through an unclear single-argument call `e(descriptor)` that never says which element is meant. I want it to compile against the public kotlinx.serialization API, with each optional field's default check tied to that field's own element index. That way, encoders that decide per element behave correctly, and the output matches the other serializers being updated alongside.

Right now `CashDaySerializer` refers to `Lazy`, `EmptyList`, `Intrinsics`, `KSerializer`, `SerialDescriptor`, the composite encoder and decoder types, and the primitive serializers, but only `java.util.List` is imported. In `childSerializers` the nullable wrappers go through `BuiltinSerializers.nullable(...)`. In `serialize`, every optional element from index 1 to 11 is guarded by `output.e(descriptor) || <value differs from default>`. The defaults are null for `today`, `close` and `closeExpected`, "SAR" for `currency`, `EmptyList` for `entries`, `warnings` and `shifts`, a fresh `CashTotals` for `totals`, 0L for `reasonOverHalalas`, and false for `mayClose` and `ownOnly`.

The root problem is that `e(descriptor)` is an unclear name that takes only the descriptor. The real question an encoder answers is whether a given element's default should be written, and that question needs the element index. An encoder that treats some elements differently from others can't do so through a call that never names the element. The nullable wrapper has the same kind of naming problem: from Java, the public accessor is the `getNullable` extension on `BuiltinSerializersKt`.

I'll switch each guard to `shouldEncodeElementDefault(descriptor, i)`, where `i` is exactly the index passed to the encode call it protects, and route the three nullable serializers through `BuiltinSerializersKt.getNullable`. I could hoist one boolean and reuse it for every element, since the code already stores `encodeDefaults` before the `entries` check. I won't, because that would repeat the current flaw of asking once for all elements. `encodeDefaults` stays, but it now holds the answer for index 3 only. Elements 5 and 11, which also compare against `emptyList`, get their own calls with their own indices. I'll also import everything the file uses from `kotlin`, `kotlin.collections`, `kotlin.jvm.internal` and the kotlinx.serialization packages, and reword the comment so it names the new check.

There are a few edge cases. Index 0, `date`, is written unconditionally with `encodeStringElement` and needs no guard. The `totals` check depends on `CashTotals` equality against a newly built instance. If `CashTotals` lacks value equality, it will always be written no matter what the encoder says, so that still needs a look. `EmptyList` comparison through `Intrinsics.areEqual` relies on list equality, so an empty list of another class should still count as default. The indices must follow the descriptor's element order, and I'll confirm them against the static descriptor block before trusting the numbering.

The same renaming applies across the related serializers. `WalletViewSerializer` has five guarded elements (0–4), `MeDtoSerializer` still uses unclear type names like `yj1`, `r24` and `ig3` for `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, and the new `ItemSerializer` already follows the public API. The deserialize path and the descriptor block of this file probably need the same treatment, and I'll check them.

A test should round-trip a `CashDay` through JSON twice. With `encodeDefaults` off, only `date` plus the non-default fields should appear. With it on, all twelve keys should appear. It should also check that each field set to a non-default value, such as currency "USD", `mayClose` true, or a non-null `closeExpected`, is written even when defaults are suppressed, and that decoding the minimal output gives back an equal object. A custom encoder that allows the default for just one index would confirm that the index reaches the right guard.